Pull-to-refresh and load-more on the dynamic list screen misbehave. When a refresh fails, the list empties even though data was already showing. The failure message can come out blank. After a refresh, loading more can ask for the wrong page, or the new rows do not appear correctly. The list should keep what it has until fresh data arrives, should show a sensible failure message, and should fetch the page that follows the items already loaded.

Today `onRefresh` sets `selectPage = 1` and swaps `list` for a new, empty `ArrayList`. The only place an adapter over that new list gets set is case 3 on success. So when a refresh fails, `list` is already empty while the old adapter still points at the old list. The next load-more works off the empty list, and the two drift apart. `prompt` starts out null, so a failure message built from it before anything assigns it shows nothing useful.

I'll keep refresh from throwing data away in advance. `onRefresh` will copy the current contents into a new list, and the parse step will clear `list` only when `selectPage == 1`, just before adding the results. A failed refresh then leaves the old rows in place. `prompt` gets a default of "刷新失败！". For paging, `selectPage++` goes wrong after a refresh resets the page, so I'll work it out from `total / 20 + 1`. That keeps the existing `total%20 == 0` guard, so 60 items asks for page 4. In case 2 I'll set the adapter on the list view again before `setSelectionFromTop`. The adapter may still refer to a list that was replaced, and re-binding keeps the scroll position restore working. The code should still be checked to see whether `adapter` really wraps the current `list` at that point.

Tests should cover three things. A failed refresh keeps the previous rows and shows the default message. A successful refresh replaces the rows instead of adding to them. Load-more after a refresh asks for `total / 20 + 1`, and a list whose size is not a multiple of 20 triggers no request.